On the workshop details screen, tapping "Book Now" disables the button and asks for a payment transaction. If that request fails, nothing happens: no message appears and the button stays disabled, so the user is stuck and cannot retry without leaving the screen. Also, a transaction value that arrives when the user did not just tap Book Now can still open the payment screen. The wanted result is that a failure shows the error text briefly and re-enables the button. Payment should open only in answer to a tap.

Right now the errMessage observer in this fragment has an empty body, so errors from fetchTransaction are dropped. The Book Now click handler disables mBtnBookNow before it calls viewModel.fetchTransaction. The transactionMutableLiveData observer only navigates when the transaction is non-null. When the fetch fails, probably only errMessage is posted, and the button is never enabled again. The other problem is that LiveData redelivers its last value to a new observer, so a stale transaction or error could fire without any tap, for example after the view is created again.

I want to track an in-flight request with a boolean in the fragment. I set it true next to disabling the button. Both observers act only while it is set, and each clears it. On error I re-enable the button and show a short Toast with the message, when the message is non-null and getActivity() is non-null. On a transaction I clear the flag and then navigate. I could switch to a single-event wrapper in the ViewModel instead, but that touches other code, and the flag keeps the fix inside this fragment. Because the flag is a plain field, it resets to false if the fragment is recreated. That also stops stale redeliveries from acting.

I also update the click-handler comment so it says an error re-enables the button as well as a transaction. A test should check four things. A failed fetch after a tap shows the message and enables the button. A successful fetch navigates exactly once. An error or transaction posted with no tap pending does nothing. A null error value still re-enables the button but shows no Toast.